The permission screen is hard to read and review because it is full of magic values. It launches system settings with hand-typed action strings, checks the Android version against a bare number, and sets up the accessibility dialog with bare integers for the window feature and background colour. It also carries casts on view lookups that aren't needed. Please express these through the platform's named equivalents so the intent is clear and typos can't hide in string literals. Behaviour must stay exactly the same. The Samsung-specific accessibility intent has no platform name and stays as it is.

ActivityPermission wires up several switches that send the user to system settings screens. The drawer switch builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI, guarded by a check that the SDK is at least 23. The notification switch uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The accessibility dialog's accept button falls back to "android.settings.ACCESSIBILITY_SETTINGS" when the Samsung intent doesn't resolve. In showAccessibilityDialog the dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) background, and both buttons are looked up with explicit (Button) casts.

Nothing is broken. The problem is readability and fragility. A reader has to know that 23 is Marshmallow, that feature 1 means no title, and that colour 0 is transparent. Action strings typed by hand could drift from the framework values without the compiler noticing. The existing comment even has to explain "Feature 1 (no title)", which shows the number isn't self-describing.

I'll make these replacements. Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS take the place of the literals. Build.VERSION_CODES.M takes the place of 23. Window.FEATURE_NO_TITLE and Color.TRANSPARENT take the place of 1 and 0. This needs imports for Color, Settings and Window. I'll reword the comment to say "the no-title feature" rather than a number.

Each constant should carry the same value as the literal it replaces, so behaviour doesn't change. The main thing to check is the notification listener action. Its literal spells the "ACTION_" prefix inside the string value, unlike the overlay action. I need to confirm the framework constant's value matches that exact spelling before swapping it; if it doesn't, the swap changes which intent is sent. The overlay constant is only available from API 23. It is used inside the M guard, which should keep lint from flagging it. The accessibility constant has been around much longer.

The casts can go because the framework's Dialog.findViewById is generic on recent SDKs and infers Button. I'll make sure the compile SDK supports that. The Samsung action "com.samsung.accessibility.installed_service" is vendor-specific with no platform constant, so it stays a literal. The ":settings:" extras, the launcher and the toast fallback stay untouched.

A meaningful test is small. On an API 23+ device the drawer switch should still open the overlay screen for this package. The notification switch should still open the listener settings, or show the toast if it can't resolve. The accessibility dialog should still render with no title and a transparent background. Decline should refresh the rows, and accept should choose the Samsung screen when it resolves and the generic accessibility settings otherwise.